When a hired worker is sent off to mine and the server stops before the worker comes back, the job is lost and the worker never returns. The job should be saved with the world it was started in, so the worker comes back after a restart of that world. It should not turn up in a different world started on the same server process.

Right now MiningManager keeps the away-mining workers in a static map of UUID to MiningJob. It counts them down once per tick and rebuilds the worker when the timer runs out. That map lives only in memory, so stopping the server loses every pending job. The map is also static, so a job left over from one world could probably surface in whatever world the process starts next. The fix is to tie the jobs to the world's saved data rather than just persisting the map somewhere global. I'll give MiningJob a CompoundTag constructor and a save method covering every field: owner, timers, emeralds, pickaxe, weapon, food, money effect and custom name. A SavedData subclass on the overworld will hold the jobs. Because the timers change every tick, that data should always count as dirty. On ServerStartedEvent the static map has to be cleared and refilled from the new overworld's data.

The test uses a shared world map. It hires a worker, clicks it with the pickaxe item, stops the server, starts a fresh one and ticks for a long time, then asserts that no worker appears. Next it reopens the original world, ticks again and asserts that the returning worker keeps the original name.